The generated data-binding classes, such as the contact-info form binding, call their base binding's methods through single-letter names: E for tagging the root, z for scheduling a rebind, b for notifying a property change, and D for attaching an included child binding. Nobody can read or review these classes without guessing what each call does. I want every binding class to use the standard descriptive data-binding method names, so that constructors, invalidateAll and the setters read clearly. Behaviour must not change: the same dirty bits, property IDs and rebind scheduling as today.

In ContactInfoBinding the constructor tags its views and then calls this.E(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x20, the full-rebind bit, and then calls this.z(). Each setter (setFirstNameValid, setLastNameValid, setEmailValid, setPhoneValid) ORs in its own dirty bit inside a synchronized block, calls this.b with a property ID from 362 to 365, and then calls super.z(). From how they are used, E registers the root view, z requests a rebind, and b notifies listeners of a property change. The names are unclear and hide the meaning, so I am switching each call to setRootTag, requestRebind and notifyPropertyChanged.

This is a pure rename at the call sites. I keep every bit value, every property ID and the order of the calls exactly as they are. I could add local wrapper methods with readable names that forward to the short ones, but that would keep two names for one operation. Calling the descriptive names directly is cleaner. It also matches a few bindings that already call notifyPropertyChanged by name. The same rename has to go through every binding class: the payment-method, product, tutorial, settings and modifier bindings, plus the rewards binding, where D becomes setContainedBinding for its included footer. I still need to check that the base class exposes these names with the same meaning. If only one side is renamed, compilation breaks, or worse, a call resolves to a different method.

I am also declaring public boolean fields in ContactInfoBinding named after the setters' parameter names. Whether the setters should write to them still needs a look. A test should check that invalidateAll leaves hasPendingBindings true. It should also check that each setter notifies a registered callback with its own ID, for example 365 for setFirstNameValid, and schedules exactly one rebind. Finally, it should check that the rewards footer still rebinds when the parent executes.